The run-operation use case for payments by requisites no longer compiles. The pay-node data helper has moved to the `erip.pay` package and is now a plain function that takes the node as an argument, not an extension. `PaymentRequestDto` and its nested `PayRecordItem` can no longer be built with named arguments and defaults. The use case needs to build again and send exactly the same request as before: the same values in the same DTO properties, and the same field-list behaviour. Nothing the backend receives should change.

Today the use case reads the pay node's data with the `getPayNodeData()` extension imported from `paynode`. It then builds `PaymentRequestDto` with named arguments: `sourceProduct`, `accountType?.name`, `writeOffAmount`, `exchangeRate` as an engineering string, and a `records` `PayRecordItem` holding `payCode?.name`, the commission as an engineering string, `paySumma` and the field list. That list maps the node's fields with `mapPayFieldRequisitesDto`, drops nulls and appends the additional records. Both the helper's new location and the DTO's loss of named parameters break this code. The sibling use cases already call `getPayNodeData(node)` from `erip.pay.PayNodeDataKt` and build these DTOs positionally.

I'll follow the same approach. I import the function, call it inside `let` on the nullable pay node so a missing node still yields null and an empty field list, and pass every constructor argument in order. For the outer DTO, the values match the slots the other callers use. `sourceProduct` goes second, `accountType` fourth, `writeOffAmount` thirteenth, the exchange rate fifteenth and `records` twenty-first, with nulls in the remaining slots. For `PayRecordItem`, `payCode` goes first, `paySumma` ninth, commission thirteenth and the field list twenty-seventh, with nulls elsewhere. Wrapping the call in a named-argument helper would only hide the same ordering problem, so positional is fine.

The risk is that a wrong slot compiles silently whenever two neighbouring parameters are both nullable strings. I also need to confirm that every property I now set to null really defaulted to null before. The field-list logic, the header handling and the flow stay as they are. The test should build a request from known parameters and assert each property by name on the resulting DTO. That covers the engineering-string formatting of the commission and the exchange rate, the enum names, null parameters staying null, and the order of mapped fields followed by the additional records. It should also cover the empty-list case when `payNodeRequest` or its node is null.